In the comment screen, the image upload and the comment submit each repeat the same request handling: show a "加载中..." loading dialog, close it when the request finishes, and on failure close it and show the error message. Two hand-written copies can drift apart, and any later request added to this screen would need a third. The two requests should share one definition of this behaviour so it stays identical. What users see should not change: the same dialog, the same closing, the same error toast, and the same handling of success.

Right now `uploadImage` and the submit method each set `mWeiboDialog` with `WeiboDialogUtils.createLoadingDialog(this, "加载中...")` just before `TempRemoteApiFactory.executeMethod`. Each then passes an anonymous `TempRemoteApiFactory.OnCallBack`. In `onCompleted` it calls `WeiboDialogUtils.closeDialog(mWeiboDialog)`. In `onError` it closes the dialog and shows `ExceptionEngine.handleException(e).message`. Only `onSucceed` differs. The upload checks `getState()` for "SUCCESS" and a non-empty title. The submit toasts `getMsg()` and may finish the activity.

My plan is a private abstract inner class `LoadingCallBack<T>` that implements `OnCallBack<T>`. Its constructor shows the dialog, and it supplies the shared `onCompleted` and `onError`. `onSucceed` stays abstract, so each call site keeps only its own success logic. The two explicit `createLoadingDialog` lines go, because creating the callback now shows the dialog. I could instead add a helper method that shows the dialog and then calls `executeMethod`, or move this into `BaseActivity`. The inner class is the smallest step. It changes nothing outside this file, and it uses the activity's existing `mWeiboDialog` field and `showToast`. Because it is a non-static inner class, the constructor has to pass `ActComment.this` where the old code passed `this`.

Timing shifts slightly. Java evaluates the Observable argument (`createRemoteApi(...).uploadUEImg(bodyMap)` or `saveMallOrderComment(...)`) before it constructs the callback. So the dialog now appears after the request is built and before `executeMethod` runs, not before the request is built. Building the Observable should be quick, so this probably makes no visible difference. Overlapping requests still overwrite the single `mWeiboDialog` field, as they already do. I am not changing that here.

In the same pass I simplify `onActivityResult` and `uploadImage`, and this does change behaviour. Today `onActivityResult` requires `data != null` and skips an empty or null image list. `uploadImage` also returns early with "图片不存在" when the file does not exist. Without these checks, a null `data`, an empty list, or a missing file would throw or reach the request, where there is no friendly message. Before I drop them I still need to confirm what `ImagePicker` guarantees with `RESULT_CODE_ITEMS`. If it does not always return a non-empty list of existing files, the checks should stay.

The other classes changing alongside follow the same idea of sharing request-lifecycle handling. `TempListPager` now holds the paging, refresh and error logic that `TempMonenyListActivity` and `TempListBaseFragment` each used to carry. That code is separate from this screen, and nothing in this file calls it. I should check that no other code in this activity still relies on the removed imports or duplicated blocks. I should also check whether other activities use the same dialog-plus-error pattern and might later share this class.

A test should check four things for both the upload and the submit. The loading dialog is shown once when the request starts. It is closed on completion. On error it is closed and the `ExceptionEngine` message is toasted. Success keeps the current behaviour. The upload must record the title only when the state is "SUCCESS", and show "图片上传失败，请重试" otherwise. The submit must toast the message and finish as it does now. I also want a case for a picker result with null data or an empty list, so the behaviour of the relaxed checks in `onActivityResult` is pinned down rather than assumed.